Every time the sum chart page finishes loading, the chart model's x-axis labels get wrapped in another layer of quotes and escaping. If the page reloads, or the same model feeds other code, the labels come back double-quoted and garbled. The chart should still get properly quoted labels, and the model's own data should stay untouched.

In onPageFinished, the loop over model.getxAxisData() escapes backslashes and double quotes in each label, wraps the result in quotes, and writes it back into the model with set(i, ...). The loadUrl call then builds the JavaScript by concatenating the list's toString. This means the method mutates shared state as a side effect of rendering. A second onPageFinished for the same model escapes strings that are already quoted, so a"b turns into something like "\"a\\\"b\"". Anything else that reads the axis data afterwards also sees quoted text instead of the raw labels.

My fix is to build the quoted strings into a new local ArrayList, labels, and pass labels to loadUrl instead of the model list. The escaping logic and the JS call shape stay as they are, and ArrayList's toString gives the same bracketed, comma-separated form the model list produced before. List and ArrayList need imports if the file lacks them. A test should call onPageFinished twice and assert two things: the model's x-axis data is unchanged, and the emitted labels are quoted exactly once.